The service tests watch the app's side effects through hand-rolled helpers: a shadowed accelerometer and sensor events, a recorder for media players, a poll of the vibrator, and a scan of the activities that were started. All of these live inside the service test. We now want to test the main activity's crossing and obstacle alerts in the same way, and that would mean copying all of it. The same observations should be reusable by any test class, and the service tests should keep asserting exactly what they assert today.

Right now the service test sets up everything it needs to watch the device in its own setUp. It gets the SensorManager, creates an accelerometer through ShadowSensor.newInstance and adds it to the shadow manager. It also installs a ShadowMediaPlayer media-info provider and a create listener that appends each shadow player to a synchronized list. Three private helpers read that state back. vibration polls the shadow vibrator every 10 ms, up to 100 times, until the last length matches the expected one. soundsPlayed sleeps 100 ms and then polls the players every 10 ms, up to 200 times, until there is at least one and none of them still reports resource id 0. startedActivity drains started intents looking for a class name. The walk loop builds each SensorEvent inline with SensorEventBuilder.

The reason for the helpers is that the app vibrates, plays sounds and starts screens from threads of its own, so a test has to wait for those effects to appear. The main activity runs the same detection and raises the same alerts, so a test for it needs every one of these helpers plus the accelerometer feed. Copying the code would leave two versions of the polling rules that could drift apart. I want one package-private class that owns the device state, built once per test from the Application. It should expose sensorManager and accelerometer, an accelerate(timestamp, x, y, z) method, and vibration, soundsPlayed and startedActivity with their current behaviour and limits unchanged.

I considered a shared abstract base test, but composition fits better here. The main activity test has its own setup and does not need the service controller or the window helpers, so an object the test holds works for both classes. The media-player listener is static state in ShadowMediaPlayer, so the object that registers it should also own the list it fills. Keeping that list private and synchronized, as it is now, avoids races with the player threads.

In the service test I drop the moved fields and imports (Sensor, Vibrator, ArrayList, SensorEventBuilder, ShadowMediaPlayer, ShadowSensor). sensorManager becomes effects.sensorManager, so the hasListener check after screen-on keeps working. The walk loop calls effects.accelerate(sensorTime, 0f, 0f, z) with the same values and the same 20 ms step. The call sites in the tests switch to the effects.* methods, and every assertion stays identical. That is the real check that the move changed no behaviour.

The new main activity test shakes out a crash in MainActivity. When frames arrive before every history slot of startPoints has been filled, the segment pairing loop and the drawing loop both index startPoints[fslot] for slots that are still null. The service path probably hides this because of how it feeds frames, but delivering the first frames straight to the activity's camera view hits it. Both loops need to skip a slot that is null. Skipping is correct and is not just a way around the crash, because an empty slot has no segments to pair or draw.

For tests, the refactored service suite should pass unchanged. The new activity test should cover the cases this fix enables. A blank first frame raises no MessageActivity. A zebra frame raises a 700 ms vibration, a single horn_short sound and a MessageActivity. The frame shown should carry red drawn segments, which proves that the drawing loop now runs over partly filled slots without failing.